The quote header view still asks the shared utility class whether a code type is a Shanghai/Shenzhen security, using a helper that the rest of the quote and trade screens are moving away from as the utility API is renamed and reorganised. The header should make that decision through the same current stock-type check that the F10 view uses, so the limit-up/limit-down prices and the volume-ratio and inner/outer volume figures appear for exactly the codes the other screens treat as stocks. It must keep building and behaving the same after the old helper is retired.

In ColligateHeadView the stock-type question is asked in four places, in two near-duplicate blocks, probably one for live quote updates and one for the initial fill. In each block one check decides whether "涨停" and "跌停" go into detailValues and limitUpPrice is taken from limitUpText. A second check decides whether "量比" is computed from the quote with volumeRatioBase, and whether "内盘" and the outer volume are computed with volumeDivisor and volumeUnitStr. All four call WinnerUtils.isShanghaiShenzhenType(stock.getCodeType()). Elsewhere the code-type helpers are being renamed: StockF10View already switches to WinnerUtils.isStockType and CodeTypeBits.getHighByte, and the margin-trading helper becomes isCreditTradeType. Leaving this view on the old name keeps a dependency on something that is going away.

I will call WinnerUtils.isStockType(stock.getCodeType()) in all four spots. I keep the getCodeType() argument. The landscape chart's isCompositeIndex now takes getCodeInfo(), but this check still takes a code type, as it does in StockF10View. I won't add a local wrapper or fold the two blocks into one here. That refactor would widen the change, and the duplication means every spot has to change together or the two paths drift apart. Whether isStockType accepts exactly the same code types as the old helper is something I still need to confirm in WinnerUtils. If it is broader or narrower, the set of codes that show limit prices and inner/outer volume changes too. The earlier branch that sets the values to "--" comes before this one, and its condition stays as it is.

A test should feed a Shanghai/Shenzhen stock code type through both update paths and check that detailValues holds 涨停, 跌停, 量比 and 内盘. It should also check that a non-stock type, such as an index, gets none of them, and that the two paths produce the same entries for the same quote.